When touch blocking turns on partway through a gesture that began while touches were allowed, the final up event is swallowed. The activity sees a down with no matching up, leaving views stuck pressed or gestures unfinished. An up should pass whenever its gesture started unblocked.

Right now `isBlocked` asks `onActivityIsDispatchTouchAllowed` for the current decision. On `ACTION_UP` it clears `isCurrentOnGoingEventDownBlocked` before returning `allowed || isCurrentOnGoingEventDownBlocked`. Judging by the comments, that flag is set by an earlier allowed event of the same sequence, despite its unclear name. Because it is already false at the return, an up event is decided by the block state alone. Non-up events keep the pass-through, but the up that closes the gesture does not.

I want the flag cleared on up so the next gesture starts fresh, so I will not move or drop the reset. Instead I read the flag into a local before the up branch and add it to the return. I keep the field in the return as well, in case the intervening code sets it for the current event. Edge cases: a gesture that starts blocked still has a false flag, so its up stays blocked. Tests should cover three cases: an allowed down followed by blocking, where the up still passes; a fully blocked sequence, where the up is rejected; and a new sequence after an up, which is not carried over.